The WAN websocket event handler is full of casts that do nothing. Results from the JSON helper are cast back to the very class they were parsed as, and the audio/video switcher's transport type is cast to the type it already has. An import survives only because of those casts. The clutter makes the message handling for config, msg and bind replies harder to read, and it hides the real type flow. Please tidy this up without changing behaviour: the same messages should parse, dispatch and retry exactly as they do today.

In the event task, the handler switches on the message type. For "config" it parses the text into a ConfigsRes and merges heartbeat settings into the manager's config. For "msg" it notifies player listeners, parses a MsgRes and then, depending on the sub-case, dispatches a direct message through TmMessageProcessor or calls the switcher listener's onPlayChange. For "bind" it resets bindRetries when the reply parses and otherwise treats the reply as a failed bind. Each JsonHelper.getInstance().fromJson(text, X.class) call is wrapped in an explicit cast to X. Each use of audioVideoSwitcher.transportType is wrapped in a cast to TransportType.

None of these casts seems to be needed. The fromJson call takes the target class, so it probably already returns that type. The transport type field is probably already declared as TransportType, since it is handed straight to methods that expect one. The casts are leftover noise, and the TransportType import exists only to support them. The same kind of cleanup is under way elsewhere, such as the int cast on getInt in the JS bridge and the map casts on readHashMap, so I am applying one consistent pass, not a special fix here.

I prefer dropping the casts to other options, such as adding typed wrapper helpers or reworking the switcher's field. The types already line up, so anything more would add code and fix nothing. The compiler can check this for me. If a cast was hiding a real mismatch, removing it makes the build fail at that spot, and I would rather find out that way than keep a cast that could throw ClassCastException at runtime. I still need to check the declared type of audioVideoSwitcher.transportType and the signature of fromJson, and I should confirm that nothing else in the file uses TransportType before I remove the import.

On edge cases, a cast applied to null simply yields null. So the null checks that follow, such as msgRes == null returning early and the bind branch's != null test, behave the same after the change. An unparseable bind reply still skips the reset and goes on to the retry path. A config reply still reads configsRes.config.heartbeat as it does now. Only compile-time shape changes; the runtime paths stay the same. I will leave the nearby logic and comments alone, including the raw Iterator over playerListeners. That loop also has a cast, but it is outside the scope of this pass.

For tests, the build passing is the main check, because it proves the types were already compatible. Beyond that, a few focused tests would lock in behaviour. A config message should update the heartbeat. A direct msg should reach dispatchMessage carrying the switcher's transport type. A video status message should call onPlayChange with that same transport type. A parseable bind reply should reset bindRetries to zero, and an unparseable one should not.